FollowApi's HTTP calls are built on a different request library from the rest of the data layer. Other API classes are being moved onto the app's own request and result-callback contract. Until FollowApi moves too, anyone calling followAction, followActionByName, getBaseInfo, isFollowing or getMyFollows has to implement a different callback type with different method names. Please move FollowApi onto the shared contract so every API class reports results and errors the same way. Server actions, parameters, error messages and null-callback handling must not change.

Right now each public method in FollowApi creates its own HttpRequest from lib.net.http.request and attaches an anonymous HttpRequest.HttpRequestCallback through setCallback. Transport failures come in through onFailure(req, error). A missing connection comes in through onNoNetwork, which reports the fixed text "暂无网络...". On success the body is parsed with Gson, and the method either calls the caller's onSuccess or passes the server's getMsg() to the caller's onError. Every method fills a HashMap, calls setParams, and then fires the request with send and an action name: "follow_action" for both follow methods, "get_baseinfo", "is_follow" and "my_follow".

The trouble is that the data classes no longer agree on which client they use. PersonalApi, TopicDetailModel and RyDataSource each import HttpRequest and ResponseCallback from a different package, and all of them are moving to cn.pelvitec.dafa.api. FollowApi is the one still on lib.net.http.request. Because of that, its callers need a ResponseCallback with onError, while the rest of the app expects a ResultCallback with onFailure.

I'm doing a straight migration rather than putting an adapter in between. An adapter that wraps the old ResponseCallback would keep the old package alive and leave two callback shapes in the codebase, which is the exact thing I'm trying to remove. The shared client's vocabulary maps one to one onto what FollowApi already does. setCallback becomes setListener. The transport error override becomes onError2, an unclear name that I'm not changing here. The caller's onError becomes onFailure. send(action) becomes requestSystemService(action). TopicDetailModel also renames its success override from onSuccess to onResponse. FollowApi's success override signature doesn't change in this edit, so before building I need to check that it matches what HttpRequestCallback declares in the new package.

The behaviour has to stay exactly the same. Every null check on callback stays, so a caller can still pass null and have every outcome dropped quietly. getBaseInfo still sends no token, still hands back only the first element of getInfor(), and still treats an empty or null list as a failure carrying info.getMsg(). The no-network text stays the same Chinese string in all five methods. setParams still runs before the request is fired, and I'm assuming requestSystemService reads the params at that moment the way send did. I should confirm that in the shared class. Each call still builds its own HttpRequest, so overlapping follow and unfollow requests don't share listeners.

Beyond this file, every caller of these five methods has to switch from ResponseCallback to ResultCallback and rename its error handler to onFailure. If any were missed, the build would probably catch them because the interface type changes, but a search would still be worth doing. The FollowTargetType and FollowIdentity enums at the bottom of the file don't depend on the client and need no changes. Once every class is migrated, the old lib.net.http.request dependency can probably be dropped. Whether anything else still imports it needs a look first.

A test with a stubbed HttpRequest should pin down a few things. Each method should fire the correct action name with the expected parameter keys, for example "act" as the decimal string of the int and "page_range" as "20" in getMyFollows. A transport error should reach onFailure with the same message. onNoNetwork should produce "暂无网络...". A server reply that isn't successful should pass its msg through. getBaseInfo with an empty infor list should go to onFailure rather than onSuccess. A null callback should never throw.